The nudge/initialise response handler no longer compiles against the shared listener and maintenance APIs it depends on. The offset-aware callback interface no longer takes type parameters. The app-update-dialog flag on the maintenance manager is now read as a property, not through a getter method. The string-saved callback type has been replaced by a general local-value-saved listener that has success and failure callbacks. The handler needs to be brought in line with these APIs so the build passes, with its behaviour left as it is now.

The callback takes an OnGlobalCallWithOffsetListener parameterised with DcNudgeBModel and a list of DCMixBModel. It checks DCAppMaintenanceManager.isAppUpdateDialogActive() before it dismisses a tracked high-priority in-app dialog. When the language changes, it registers an anonymous OnLocalStringSavedListener so stringUpdatedSubject emits once the new strings are saved. The shared APIs behind each of these have changed, so this file fails at all three points. I want to adapt the call sites only and keep the logic as it is.

The listener in the constructor becomes the raw OnGlobalCallWithOffsetListener, because its generics are gone. I should check how this file passes nudge data to it, since the callback argument types may have changed too. The maintenance flag becomes a property read followed by .get(). The existing condition stays the same: dismiss only when the update dialog is not active and a dialog is tracked, then clear SingleInstace's reference. For the language path I implement OnLocalValueSavedListener, imported from com.qualetro.listener. onSuccess does what the old callback did, calling repo.stringUpdatedSubject.onNext(true). I leave onFailed empty because the old interface had no failure path. Emitting on failure would tell subscribers that the strings are fresh when they are not. The registration still happens before LangUtil.initliliazeAppLang, so a fast save cannot be missed.

The other callers of setOnLocalValueSavedListener and of the offset listener probably need the same treatment, and I should check them. A test should confirm three things. A language update with a successful save emits true exactly once, and a failed save emits nothing. The high-priority dialog is dismissed and its reference cleared only when the app-update dialog is inactive. Nudge data and the offset still reach the listener.